The method names behind the shop and the status screen say the wrong thing. The sell price comes from a call named getStepBonus and the buy price from getDamageRate. The status screen builds the attack range from getAttackBase() and getDefense(), and shows getAttackPower() as defence. Anyone reading this code is misled about which value is which, and could easily wire a price or stat to the wrong place. I want every name on these paths to say what the value really is: item price, sell price, attack minimum and maximum, and defence. Nothing should change in play: prices, gold and the numbers on screen stay the same.

The menu panel handles three things here. Selling adds `player.skills[0].getStepBonus(id)` to gold, and the sell list draws that same value with "$". Buying checks gold against `getDamageRate(id)`, deducts it only when `addItem` returns 0, and the buy list shows it too. The status screen prints "攻击" as `getAttackBase() - getDefense()` and "防御" as `getAttackPower()`. Reading the formulas behind these calls shows what each one really is. `getDamageRate` is an item price table split by id ranges, and its doc comment already explains it as prices per id. `getStepBonus` is the sell price. The player's `getDefense()` is actually the top of the attack range. `getAttackPower()` is the defence value.

The cause is plain misnaming, so the fix is renaming, not changing any logic. The alternative would be to leave the names alone and add more comments at each call site. That already exists in one spot ("getStepBonus gives the sell price") and it doesn't scale: the wrong names still leak into calcDamage's parameters, Skill's fields and the tests. I'd rather the names carry the meaning: `getItemPrice`, `getSellPrice`, `getAttackMin`, `getAttackMax`, and `getDefense` for the real defence. The parameter named `level` in Skill's item methods is really an item id, so it becomes `itemId`. Skill's `range`, `bonusHp` and `bonusAttack` get names that match their use. The comment about the sell price only needs its first half trimmed once the method name says it.

The trickiest edge is the swap on `getDefense`. On the monster/player class, the no-argument `getDefense()` currently means attack maximum. I have to rename that first and then give the name to the old `getAttackPower`, or the two collide and a missed call site silently changes meaning. Every caller needs checking: `attack` passes it as the second calcDamage argument, and `attackTarget` uses the target's values. Skill's `getDefense(int)` is a separate method on a different class and keeps its name. It already is armour defence.

Other places have to follow. calcDamage's parameters become `attackMin`/`attackMax`, along with its spread comment and example. The MenusTest damage bound uses `getAttackMin()`. The SaveTest `applyLevel` call uses the renamed Skill field. Any other callers of the old names across the project still need a look. The bodies of the sell price and the attack getters should stay exactly as they are.

For tests, I want to pin down that behaviour is untouched. Buying an item should cost exactly what the buy list displays, and gold should fall only when `addItem` returns 0. Selling one unit should add the displayed sell price and decrement the low 16 bits of the inventory entry. The status screen should still show the same attack range and defence for a given hero. The existing damage test using the attack minimum should still hold.